An AppConfig cannot be serialized whole. It is declared Serializable, but its nested RiskIndicator, Download, GuideInfo and BottomNavigationList types are not, so writing a populated config (for example, to pass it between screens or persist it) probably fails with NotSerializableException. A populated AppConfig should serialize and deserialize with its nested data intact.

AppConfig implements Serializable, but the four nested types it defines do not. AppConfig probably holds fields of these types, and Java serialization walks the whole object graph, so any non-null instance aborts the write. The fix I want is to have each of RiskIndicator, Download, GuideInfo and BottomNavigationList implement Serializable. Marking those fields transient would silently drop configuration. Converting the inner classes to static would also work, but callers create them through an enclosing instance, as in appConfig.new Download(), so that would break them. Because Download, GuideInfo and BottomNavigationList are inner classes, each carries a hidden reference to its enclosing AppConfig, which gets serialized too. That is fine because AppConfig itself is serializable. RiskIndicator is static and has no such reference.

Edge cases: BottomNavigationList holds a List<String> channel, and the runtime list must be serializable. ArrayList is, but whatever populates it still needs a look. I am not adding serialVersionUID here. A test should round-trip an AppConfig with all four nested objects populated through ObjectOutputStream and ObjectInputStream, then check that the ints, flags, strings, including null ones, and the channel list come back equal.